The download progress and result callbacks are declared as an interface nested inside the file downloader class. Every caller has to reach through that class to implement them. The callback contract should be a standalone type in the net package that callers import directly, so it can stand apart from the downloader.

Today the update service builds a FileDownloader.DownloadListener in onHandleIntent. Its onProgress reports progress, and its onFailure sends an ACTION_DOWNLOAD_FAILED broadcast. SetAccountSecureActivity implements the same nested interface when it downloads ble_cmd.txt. I am moving the interface out into its own type in com.dev.lei.net. Both callers then import it and implement it directly instead of going through FileDownloader. Keeping the nested interface as an alias would leave two names for one contract, so I am updating the implementers instead.

The failure callback in the new type is named onFailure2. That name is unclear, and I probably need to confirm what FileDownloader actually invokes on failure. Each implementer must override it, or the failure broadcast here and the hiding of the loading indicator in the activity would silently stop. Other implementers elsewhere in the project still need a look. A test should pin down that a failed download still triggers ACTION_DOWNLOAD_FAILED.